The sync UI tests each carry their own copy of the same setup: creating a card account and logging a 1 500 ֏ expense with a given comment, plus reading back the comments of all operations. SyncTest inlines the setup in its test body and JoinLinkTest keeps private copies. The setup should live in one place the tests share, so that changing the test data means one edit and the tests stay short.

Right now JoinLinkTest has private `spend(accounts, operations, comment)` and `comments(operations)` helpers. SyncTest has its own private `comments` and builds the same data inline in `familySharesEditsAndRefusesARevokedDevice`. It makes an AMD card account dated 2026-01-01 and an expense of 150_000 minor units dated 2026-01-05 with the comment "Кофе", all inside `runBlocking`. The inline block and JoinLinkTest's `spend` are the same code, and so are the two `comments` functions. That duplication is what I want gone.

Both test classes already use the `Device` class from the shared test-support file, so the helpers go there as top-level `internal` functions next to it. A base class or a copy-per-test would be the other options, but free functions fit how `Device` is already shared. In SyncTest the inline block becomes `spend(koin.get(), mine, "Кофе")`. The `AccountRepository` comes from Koin by its inferred type, and the test still gets back the created operation's id as `id`. Then the now-unused imports come out of both tests: AccountInput, AccountType, CurrencyCode, OperationDetails, LocalDate, AccountRepository, and `first` where it is no longer referenced. SyncTest still needs `OperationInput`, `first` and `runBlocking` for its own code, so those imports stay. The shared file gains those imports instead.

This is a pure refactor, so no new test is needed. The existing sync and join-link tests should pass unchanged, and that confirms the shared helpers create the same data as before.